The view models reach the shared data repository and the refresh/load-more event holder through short, inconsistent names: `mModel` in most subclasses, `Y` in one, and `uc` for the UI events. That makes the screens hard to read and easy to get wrong. Every view model should use the same clear names for both, with no change in behaviour.

TrackViewModel reaches the repository through `mModel`. It uses it to build `convert` from the app run type and treatment type, and to call `GetTrackTasks(20, pageIndex)`. In `closeLoading` it stops the refresh indicator through `uc.getfinishRefreshing()` when `pageIndex == 1`, and the load-more indicator through `uc.getfinishLoadmore()` otherwise. Renaming these members in the base class means every subclass must switch to `model` and `liveData`. That covers TrackViewModel, MainFrameViewModel (which used `Y`), TimerBuyTopViewModel, TaskPublishTypeViewModel and ScoreRecordViewModel, and probably other view models I still need to check.

I am not keeping the old names as aliases. Two names for the same object would let the inconsistency creep back. The change is purely a rename. `initConvert` must still run before data arrives, and the page size 20 must still match the end-of-list check. Inside anonymous callbacks a bare `model` could be shadowed, so in TaskPublishTypeViewModel I qualify it as `TaskPublishTypeViewModel.this.model`. A test should confirm that everything compiles, and that `closeLoading` with page 1 still posts to the refresh holder while later pages post to load-more.